The constructor of DebugLogLifecycleObserver takes parameters named localAggregateDataSource and localAggregateDataKey. The "local" prefix suggests local variables and reads as noise. The wanted outcome is parameter names that describe what is passed, so the constructor is easier to read, with no change in behaviour.

The constructor takes an EventLogger, an AccountHelper, an ActiveModeRequest, an Executor and a ContextHost. It stores them in storage, dataSource, dataKey, executor and owner. Two of the parameters are named localAggregateDataSource and localAggregateDataKey. The "local" prefix means nothing here, because they are parameters, not locals. The same cleanup is under way elsewhere, for example paramObject becoming object and localStringBuilder becoming stringBuilder. So I rename these two to aggregateDataSource and aggregateDataKey.

I keep the "aggregate" part instead of shortening the names to dataSource and dataKey. That way the parameters do not shadow the fields, and the meaning of the names stays the same. I leave clearcutDebugLogStorage and lifecycleOwner as they are, since neither carries the prefix. Java callers pass arguments by position, so parameter names are probably not seen by callers and nothing else needs to change. A test only needs to confirm that the class still compiles and that both fields still receive the values passed in.